This request class calls the HTTP builder and overrides its callbacks through methods all named `a`, which is hard to read and probably does not line up with the library's real method names. The calls and callback overrides should use the library's proper names, so requests are tagged, configured and dispatched as intended.

Right now the request starts from `OkGo.a(url)` and then chains `.a(context)`, `.a(CacheMode.NO_CACHE)`, `.a(params)` and `.a(new BaseResultCallback(){…})`. Only the argument type tells these calls apart, and the purpose of the name `a` is unclear. The same goes for the anonymous callback. One `a(entity, e)` override calls `super.a` and then dismisses the `LoadingDialog`. Another `a(entity, call, response)` checks `entity.isStatus()` and reads the data. If these names do not match what `BaseResultCallback` really declares, the `@Override` methods may not compile or may never be called.

I am renaming the builder calls to `tag`, `cacheMode`, `params` and `execute`. The callback overrides become `onAfter` and `onSuccess`. The request stays `NO_CACHE`, and `onAfter` still calls super before dismissing the dialog. I am leaving `OkGo.a(url)` as it is. The sibling request classes probably need the same renames, and I should check whether they carry an `onError` override or a cast that also needs attention. A test should pin down that the loading dialog closes once the request finishes. It should also confirm that a successful status reaches the parsing branch.